On the artist page, tapping an artwork card no longer opens or unlocks it, and long-pressing a card does nothing. The view the item layout now uses as the tappable card is not the one this screen listens for. Tapping the artist's avatar also fails to close the page. Taps and long presses on cards, and the avatar tap, should work here as they do on the other artwork lists.

The adapter on this screen registers `R.id.mContainer`, `R.id.collection_bottom` and `R.id.collection_top` as child click ids, and `R.id.mContainer` alone for long clicks. `onItemChildClick` then branches on `R.id.mContainer` to call `paintViewModel.unlockWithClickGuard`. The quick adapter only attaches listeners to views it finds by those ids. Because the shared card layout now exposes its tappable surface as `card_layout`, probably nothing in the item matches `mContainer`, so neither the tap nor the long press is ever wired. I'll switch both registrations and the `when` branch to `R.id.card_layout`. That matches what `FeatureThemeActivity` now does, and it keeps the per-view routing instead of moving to a whole-item click listener, which would behave differently from the collection views. `collection_bottom` and `collection_top` stay as they are. The long-click handler probably branches on the id too, so I still need to check it.

The click block passes `binding.avatarImage` and `binding.networkError.tvRetry` to `ViewArrayUtils.setOnClickListeners`, but it checks for `R.id.back`. The avatar's id is probably not `back`, so tapping it never matches any branch. Comparing against `binding.avatarImage.id` ties the branch to the view that actually gets the listener. Tests should pin four things: a card tap reaches `unlockWithClickGuard`, a long press fires the long-click listener, an avatar tap finishes the activity, and retry still calls `getDetail`.